Loading a file that exists but isn't a valid playlist leaves the playlist status stuck at LOADING, so the screen never learns the load failed. It should report ERROR_LOADING. Also, cancelling an expansion should end with just the cancelled status, not a follow-up expand error.

In the load path, `playlistLoader.load` returns null on cancel or loader error, and the code returns early in both cases without touching the status. For a cancel that is fine, because the caller set LOADING and the cancel is handled elsewhere. But a file whose contents are not a playlist makes `hasError()` true and silently leaves LOADING in place. I set ERROR_LOADING only when `hasError()` is true, just before the shared early return. A cancel keeps its current behaviour, and the stale and fresh paths stay as they are. I also update the comment to describe both cases.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. The test expects that to emit ERROR_EXPANDING right after the cancel, so returning immediately is the fix. The other manager variants need the same two fixes. Tests should check that loading an unreadable file reports ERROR_LOADING and that a cancelled expand reports only CANCELLED_EXPANDING.